When a singer's detail page opens, its detail tab should show the singer's introduction, prefixed with "歌手介绍：". Today that block is missing or broken, so users cannot read about the singer. The tab should render it as a header of the detail list.

The test class already has an openSinger helper. It confirms that the first swipe page is a SingerDetailIndexFragment, but no test looks at what the info tab actually renders. The introduction block, probably built by a SingerIntroHolder, has to appear as a header view in the info fragment's ListView. Its text should be the label "歌手介绍：" followed by the singer's intro from the fake data. Production work is needed elsewhere: the info fragment has to be reachable through getInfoFragment and expose getScrollableView. The intro holder also has to be added as a list header that binds the text into the view with id kaq. This probably means changes to the fragment and the holder, and maybe the test data.

The data loads asynchronously, so the test polls. It sleeps 20 ms and idles the main looper, for up to 1500 iterations, until an intro shows up. Early on, the fragment or its scrollable view may still be null, so the lookup has to return null instead of crashing. It walks only the header views and takes the first one that has the kaq TextView. The test should pin down the exact combined string, so that both the label and the bound content are checked.